The JrAbstractServiceRegistry helper used by the Hibernate 5 integration sits in our own package. It probably needs to be in Hibernate's own package to work against Hibernate's service registry internals. Relocate it so the service-registry reload support works.

Today this bytecode processor and ServiceRegistryHelper both import JrAbstractServiceRegistry from org.zeroturnaround.javarebel.hibernate. The class is meant to work with Hibernate's abstract service registry. The likely problem is that it needs to see or subclass package-level members of Hibernate's registry classes. Java only grants that access to classes in the same package, and a class under our own package cannot get it. Placing the class in the org.hibernate package probably gives that access. I prefer this over reflection on private members, which would be brittle across Hibernate 5 minor versions.

The move itself is mostly renaming. The class declaration moves to its new package, and every import of the old name has to follow, including this processor and ServiceRegistryHelper. Any string literal that names the class for javassist lookup or class-loading still needs a look, because the compiler will not catch it. The class also has to be loadable next to Hibernate's org.hibernate classes at runtime. A test should run the integration against a Hibernate 5 service registry and confirm that the helper links and reloads without access errors.